The order detail adapter stores its list of order line items in a field named as if it held event details. Inside the method that binds each row, the current item is named as if it were a read-notification model. Both names look copied from other screens, and they mislead anyone reading or changing the adapter, since every entry is a product line from GetOrderDetails.Response. Rename them so they describe what they hold. Row counts, view types and the displayed text and images must stay exactly as they are today.

The adapter takes an ArrayList of GetOrderDetails.Response and keeps it by reference in a field called event_details. The constructor parameter has the same name. getItemCount returns the list size, or 1 when the list is null or empty, to leave room for a placeholder row. getItemViewType ignores the position. When not loading, it returns VIEW_TYPE_INFO if the list is non-empty. initDetailsView pulls the item at the position into a local called readNotificationModel. It then fills quantity, retail price, taxes, DP, BP, subtotal and a numbered product name, and loads the image with Picasso through the application context.

The problem is naming only. Nothing about this data is an event or a notification. Those names were probably carried over from similar adapters elsewhere. I'll rename the field and constructor parameter to product_details, and the local in initDetailsView to product. That wording matches the existing getItemCount comment, which already talks about products.

I'm keeping the snake_case field name rather than converting it to productDetails. The file already uses underscores in holder view names such as text_qty and textprod_name, and a minimal rename keeps the change easy to read. A larger cleanup, such as reworking the getItemViewType logic that sets currentView as a side effect, would mix behavior changes into a rename. That belongs in separate work.

The field is private, so the rename should not reach outside this class. The constructor parameter name doesn't affect callers. The constructor's signature and the argument order stay the same, so call sites need no edits. I should still search the project for any reflection or string-based reference to event_details, though that is unlikely in an adapter. Every use has to move together: the constructor assignment, both checks in getItemCount, the check in getItemViewType, and the get(position) in initDetailsView. Any missed reference simply won't compile, so the compiler catches stragglers. The javadoc on the constructor says the list is held by reference. That stays true, because the field still stores the caller's list directly.

There is no new behavior to test. Any existing or added check should confirm the adapter behaves the same. A null or empty list still gives one row. A non-empty list gives one row per product and VIEW_TYPE_INFO when not loading. While loading, every row is a progress view, so four products give four wheels. The bound row shows the position-plus-one numbering followed by the product name, and the prices with their existing dollar prefixes, including the tax text with no space after the sign.